The machine fragment still refers to its view binding as FragmentMachineBinding, imported from a bare databinding package. The project's binding classes are being renamed and moved, so this reference no longer matches and the fragment will not compile. It needs to use the current binding class.

Today the fragment imports databinding.FragmentMachineBinding. The private MachineBindingInflater object is typed as (LayoutInflater) -> FragmentMachineBinding, and its invoke calls FragmentMachineBinding.inflate(inflater). Across the project, binding classes are being moved into named packages with new names. The error dialog, for example, gets a hand-written DialogErrorBinding in it.zensalio.databinding. For this screen the binding becomes MachineFragmentBinding in app.ui.binding. So the old import is the thing to fix, and the inflater object's declared type and its return type must follow it.

I only repoint the import and the three type references. The inflate(inflater) call stays the same, so I assume the new class exposes the same single-argument inflate. The fields the fragment reads from the binding probably keep their names, but I still need to check every property access elsewhere in this file against the new class. A compile check plus opening the machine screen is the real test: it should inflate and bind without a missing-id failure.